RatingCallback no longer fits the callback interface now that IGenericCallback takes a type parameter. Updating the rating also writes straight into a comment item's observable field instead of going through the item. It should compile again and update the rating through the item, so the item can do any related bookkeeping.

RatingCallback implements IGenericCallback with no type argument. Its onSuccess takes an Any? and, going by its own comment, casts a non-null response to Int, throwing ClassCastException when that fails. updateRatingView returns early on a null rating. Otherwise it finds the first BookCommentItem in items and sets its observableRatingUser directly. IGenericCallback is probably generic now, so the class declares IGenericCallback<Any>, which keeps the existing onSuccess(response: Any?) signature. I choose Any over Int so the cast behaviour and the exception path stay exactly as they are.

For the rating itself I call setRating on the item rather than poking observableRatingUser. That puts the update logic inside BookCommentItem, which other code probably also needs, and setRating still has to be added there if it isn't already. With no comment items nothing happens, and only the first item is touched. A test should check that a valid Int reaches the first item through setRating and leaves the other items unchanged.